The navigation methods in MessageFragment use leftover, meaningless local names (hashMap2, intent1) that make the code harder to read and maintain. Rename them to clear, conventional names, with no change in behaviour, so the chat and recruit-secretary navigation reads consistently.

Right now showFilterMap takes its parameter map as hashMap2 and passes it to ChatActivity under the "param_map" extra with request code 257. showHint builds its Intent as intent1 and starts RecruitSecretaryActivity with the "which" extra and request code 258. The numbered suffixes carry no meaning and clash with the plain intent used in the sibling method, so I want descriptive names: params for the map and intent in both methods.

This is purely a local rename. The extra keys, target activities, request codes and call order stay exactly the same, so onActivityResult handling and callers are unaffected. Since the parameter name of an overridden interface method isn't part of its signature, the interface declaration needs no change, though it may be worth aligning its parameter name for consistency. No new test is needed beyond confirming the code still compiles and both screens still launch.